The test harness always starts the app with the Bluetooth adapter switched on, so no test can cover a launch with Bluetooth off. One case needs this: when the app switches Bluetooth on itself, exiting should switch it back off. Tests need a way to start with the adapter off.

Right now `AppHarness.start(controller)` resets `ControllerStandIn`, grants fine location, calls `setEnabled(true)` on the shadow of the default adapter, and puts the controller in range if there is one. The adapter state is hard-coded, so every test begins with Bluetooth on. I want to test that the exit flow turns Bluetooth off only when the app turned it on. That needs a start where the adapter is off, so the app has to enable it. Adding an overload `start(controller, bluetoothOn)` that passes the flag to `setEnabled` is the smallest fix. The one-argument `start` delegates with `true`, so existing callers keep their behaviour.

The exit test should start with `start(null, false)`. It should assert the adapter is enabled after launch. After Yes and finishing, the adapter should be disabled. Then it calls `AppHarness.stop()`, starts again with Bluetooth already on, presses Back and Yes, and checks the adapter stays enabled. The extra `ControllerStandIn.reset()` in the offline-text test is redundant because `start` already resets. Probably the app code behind the exit dialog also needs to remember whether it enabled Bluetooth; that still needs a look.